If a user was earlier told that air quality had gone above their threshold, and the new day's forecast has no episode at all, they should get an "all clear" straight away rather than being left with a stale alert. That behaviour is not pinned down by a test today.

The existing tests cover a rise being announced and an already-told rise not being sent twice. Nothing checks the reverse case: the earlier state was "above", the new summary has an empty episode list, and current readings sit below the threshold. I think `AirQualityChangePlanUtil.buildPlan` should open the plan with a clearing event in that case, but I need a test before I rely on it. The flag just after the city name is probably the "previously told above" input, and 4 is probably the threshold. This is a test-only addition, so if the test fails, the production logic needs a fix next.

The test builds a clean `AirQualitySummary` with band 2, no episodes and a null episode, at DAY + 9h. It builds the plan with "now" also at DAY + 9h, then evaluates at that same instant. That pins "at once": the clearing must come out on the first evaluation, not at some later check. I assert that `send.isReached()` is false and that the reported band is 2, so the message carries the current level and not a leftover value.